The main screen tests no longer match how the app receives a runtime permission answer. They call onRequestPermissionsResult on MainActivity directly. When the screen learns the answer through the activity-result route, with the system's permission dialog returning a result, those calls never reach the code that reacts. The tests also expect the scan screen to start "for result". The tests should answer the location request the way the real system dialog does, for both the refused and the granted cases, so they check what a user actually sees. That means the settings dialog after a refusal and the scan screen after a grant.

Today the receive test in the main screen suite clicks btn_receive and reads lastRequestedPermission from the shadow. It then calls activity.onRequestPermissionsResult itself with a denied or granted code and idles the looper. After a grant it expects ScanActvity to be the component of nextStartedActivityForResult. This only works if MainActivity handles permissions in its onRequestPermissionsResult override. If the screen asks through a registered result launcher, the answer is delivered as the result of an activity started with the action android.content.pm.action.REQUEST_PERMISSIONS. Calling the old callback then does nothing, and the scan launch probably no longer lands in the for-result queue either. The main suite probably needs to follow how the screen starts the scan and asks for location.

So the test has to play the system dialog's part. I'll add a small private extension on MainActivity that takes a grant flag. It checks that the last request is exactly ACCESS_FINE_LOCATION. It pulls the next started activity and asserts that its action is the request-permissions action. If the flag is true, it grants the permission on the application shadow first. Then it feeds receiveResult with RESULT_OK and an Intent carrying the extras android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. I could call the launcher's callback directly, but going through receiveResult exercises the real dispatch and keeps the test blind to private fields. The start screens suite takes the same approach in its own helper, so both suites answer the dialog the same way.

Ordering matters. Granting on the shadow before delivering the result means that any checkSelfPermission the screen does in its callback sees the new state. In the refused case, the dialog intent is taken out of the started-activities queue by the helper. That keeps the existing assertNull on nextStartedActivity meaningful: it still says that no settings screen or scan opened on its own before the user touches the dialog. In the start screens suite the helper loops past other started activities to reach the dialog. Another test there stops asserting a null next activity and asserts that the guide is not finishing instead, since a pending dialog intent now sits in that queue.

Beyond the permission flow, the scan assertions in both the already-granted test and the granted branch switch to nextStartedActivity and its component class name. I'll also give findViewById an explicit View type argument in the avatar test. Without it, the generic call passed to DataBindingUtil.findBinding still infers View from the View parameter it takes, so spelling it out only makes the type explicit.

What the tests should pin down is this. With location refused for good, answering the dialog shows an AlertDialog with setting_permission_description and starts nothing. With location granted, answering leads straight to ScanActvity. The helper's own assertions also fix the contract: exactly one permission, fine location, is requested through the system dialog action.